The fitness goal list adapter fails to build because its meal-plan label lookup uses a call form that does not resolve. The diet card highlight must work again, matching the label in the user's current language, so the saved goal stays visibly selected.

In `FitnessGoalAdapter`, a card gets `R.drawable.green_border` only when two conditions hold. The saved "typefitness" preference must equal the meal-plan label, and the saved "type" must equal `fitnessModel.title`. The label is fetched with `R.string.lblMealPlane.getDynamicString()`, an extension-style call on the resource id. That form probably has no matching declaration or import, so the file does not compile. The dynamic string helper in `com.rf.hercircle.utils` is a plain function that takes the resource id.

I will import `getDynamicString` from utils and call it with `R.string.lblMealPlane` as the argument. I prefer this to adding a new `Int` extension, because it keeps one calling convention across the app. `DoctorsAppointment` and `SettingsFragment` are moving to the same direct call, and other call sites still need a look. The comparison itself stays exactly the same. A test should pin down that a matching label and title give the green border, and that a mismatch on either one does not.